Adding a new credit card does not actually bind the card. When the user types a card into the new-card form and confirms, the request for a payment prime carries only the last four digits of the number and the form's view type. The full number, the expiry month and year, and the CCV are never sent, so the prime cannot really represent the typed card. The form should hand the complete typed card to the payment SDK's get-prime flow, against the configured server. Success should still report the prime and funding type. Any failure, including one raised before the request starts, should reach the form's failure callback.

Today `getPrime()` in `PaymentNewCreditCardView` reads the form with `cardFields()` but uses only the first entry, and only its last four characters. It puts those into a `JSONObject` together with `viewType.name`. It wraps that in an `HttpPostTaskDto` aimed at `TPDAPIHelper.TPDAPI.GetPrime`, with a weak context and `successStatus(listOf(0))`, and starts an `HttpPostTask`. The listener reads `prime` and `card.funding` on success, and `status` and `message` on failure. The request is not a card at all. It carries no expiry, no CCV and no app identity, so no real prime can be issued for what the user typed.

The SDK has a dedicated `GetPrimeTask.start` that takes the card itself. I'll call it with the full card number, the expiry split into its parts and the CCV, along with the app id and key from `SdkConfig.getConfig(context)`, the package name, a fresh `UUID` and the device's `ANDROID_ID`. The endpoint is the production or sandbox base from `UrlConfig`, chosen by `SdkConfig.getServerType()` and followed by the get-prime path. Reusing the generic post task with a bigger JSON body would mean assembling the SDK's card request myself, which the SDK's own task already does. The card values go in as `StringBuffer`s because that is what the task's signature asks for. I'll keep the same `TPDTaskListener` body, just lifted into a local, so `onSuccess` and `onFailed` behave as they do now.

The expiry needs care. The second field is split with `take(2)` as the month and `drop(2)` as the year, and the year is passed before the month, which is probably the order the task's signature expects; I should confirm that. The split also assumes the field holds four bare digits such as "1230". If the form's formatter inserts a slash, the year would come out wrong, so I need to check what the field actually contains. Missing fields fall back to empty strings via `orEmpty()` rather than crashing. Config lookup or task start can throw, for example with no SDK config or a missing device id. I'll catch any `Exception` and report it through `onFailed` with a null status and the exception message. That means `onFailed` must accept a nullable status, which I need to verify at its declaration and its callers.

The imports change to match. `Settings`, `SdkConfig`, `UrlConfig`, `TPDServerType`, `GetPrimeTask` and `UUID` come in, while `HttpPostTask`, `HttpPostTaskDto` and `WeakReference` go. Tests that relied on the old post path, like `PaymentHelperTest`'s card-bind cases, no longer describe this flow. They are being refocused, for example on how payment result links are read, and `CreditCardTest` now reaches the card list through the member tab. Whether `HttpPostTask.setApproveForTests` still affects this new path needs a look.

A test should type a card such as "4242424242424242", "1230", "123" into the add sheet. It should then pin down that the SDK receives the full number, the month "12", the year "30" and the CCV. On approval the card list should gain the card and `onSuccess` should get the prime. On decline `onFailed` should get the status and message. A config failure should surface through `onFailed` with a null status instead of crashing.